The can's default light-gray color is hard-coded as magic numbers in many places across the renderer, item, color handlers, tooltip and tests, written sometimes as 13882323 and sometimes as 0xD3D3D3. The default should be defined once and referenced everywhere, so the places cannot drift apart and the meaning is obvious.

In the item renderer, the fallback CanComponent used when a stack has no can data is built as new CanComponent(false, 13882323). That is the same light gray that CanItem writes as 0xD3D3D3 and the tests write as 0xd3d3d3. The block and item color handlers, the tooltip check and the shared CanBlockColors field each carry their own copy. Nothing ties these together, so a change in one place could quietly leave, for example, the tooltip showing a color line for cans that are actually the default. The mod id string "gly_can" is repeated in the same way.

I am putting the value on CanBlock as NORMAL_COLOR, because the block owns the can's appearance and the client code already depends on the block. Every literal then points to it. Behaviour should stay identical, since the value is unchanged. The existing dye and sponge game tests should still pass when they compare against the constant: dyeing moves the color away from it, and the sponge restores it exactly.